The profile flow still emits a `Profile` built from the old profile response type. It copies only the hash and display name, and only each account's service label and URL, so everything else is dropped. The profile now comes from the locally stored profile with its verified accounts. The flow should emit a `Profile` with the same fields the repository saves and restores, so that what the UI observes matches what was stored.

Today, state 3 of `ProfileFlowMapper` casts the value to `app.profile.ProfileResponse?` and builds the `Profile` inline. Each `VerifiedAccount` gets only `serviceLabel` and `url`, and the `Profile` gets `hash`, `displayName` and the account list. A null value passes through as a null `Profile`, and an empty account list still produces a `Profile`. The upstream value is probably now the stored `entities.UserProfileWithAccounts` from the loader's observe flow. Keeping a second, partial mapping here would drift from what the repository writes.

I'll put one mapping, an extension on `UserProfileWithAccounts`, next to the `ProfileRepository` that writes the header and accounts, and have the mapper call it. Saving and loading then mirror each other in one place, and the mapper no longer needs the `VerifiedAccount` import. I'm keeping the type under the `ProfileResponse` alias so the cast in state 3 reads the same. Null handling stays as it is by using `?.` on the cast. I'll check whether any other callers of the old response type remain. A test should pin down three things: a null stored profile emits null, an empty account list yields an empty list, and a saved profile read back through the flow keeps its header fields and every account.